Tapping a recharge product can start the purchase flow twice. The click handler's throttling wrapper lets the click through, and if the click handling itself then fails, the error handler treats that as a throttling failure and runs the click handling a second time. A single tap should start the purchase at most once. A genuine failure in the throttling checks should still let the purchase go ahead, so users are not blocked by a fault in the debounce logic.

The around-advice in `RechargeProductClickListener` wraps most of its decision logic in one try block: the exception check on the method signature, `SingleClickAspect.findClickedView`, the tag lookup and `isIntervalLegal`. Each branch that decides to let the click through calls `onItemClickBody` and returns. Four of those calls sit inside the try, so anything `onItemClickBody` throws from them lands in the catch. The catch prints the stack trace, logs the message and then calls `onItemClickBody` again, on the assumption that the throttling logic failed. In that case the body really did run, at least partly, and the product click is handled twice.

I'll track whether the body has already been started with a local `proceeded` flag. It is set just before each of the four in-try proceed calls. The catch keeps its fallback, but only when the flag is still false. The other obvious route is to restructure so the try only computes a decision and `onItemClickBody` is called once after it. That would change which exceptions get swallowed and would upset the early-return shape the method already has, so I prefer the flag. Setting it before the call, not after, matters: it has to be true at the moment the body can throw.

Some cases stay as they are. An exception from `setTag` fires before the flag is set, so the fallback still proceeds once. A throttled click that hits no exception still does nothing. An exception from the body is still caught and logged, not rethrown, and that probably deserves its own look. A test should make `onItemClickBody` throw and assert it ran exactly once. It should also make `findClickedView` throw and assert the body still runs exactly once.